The alert dialog model class has a typo in its name: it is called AlertDialobOject rather than AlertDialogObject. The misspelling spreads into every file that builds a confirmation or error dialog, and into local variable names that copy it. That makes the class hard to search for, easy to mistype, and confusing to anyone new to the code. Please rename it to the correct spelling everywhere it is declared, imported or constructed. Dialog titles, messages, labels, icons and actions must behave exactly as they do now.

In this callback class the dialogs are built through imports of AlertDialobOject from two packages: core.bases and core.bases.alertforms. The same misspelled name is used at four call sites. Two show a dialog titled with the count of listed items when progress is at least 90 and the list is not empty. The other two handle Response.Error by showing the failure text with an error icon. Nothing about the behaviour is wrong. The only problem is the name, and because it is a class name it has to change at its declarations and at every import and construction across the project, or the build breaks.

I am doing a plain rename rather than adding a correctly spelled typealias next to the old name. A typealias would keep both spellings alive and postpone the cleanup indefinitely. The call sites are simple constructor invocations, named in some places and positional in others, so renaming them is mechanical. Parameter names keep their current spelling, including oddities like onClickListenerPossitiveButton. Renaming those would widen the change to every named-argument caller, and that is a separate concern. I also rename local variables that echo the typo, such as alertDialobOject and alertDialobObject2, so the misspelling does not survive in the code.

One thing needs care. Two classes carry the misspelled name, one in core.bases and one in core.bases.alertforms, and this file imports both. Both declarations need the rename. Their relationship also still needs a look, because importing two classes with the same simple name into one file is ambiguous in Kotlin. That is true today and stays true after the rename. If one of them is actually an alias or a redeclaration, the fix to that belongs elsewhere; here I just keep the imports in step. I also need to search for string or reflective references to the old name, such as ProGuard keep rules or serialized class names, in the files not covered yet.

For verification, the main check is that the project compiles with no remaining occurrence of AlertDialobOject. A useful test builds each of these dialogs from a fragment and asserts on the title, message, labels, icon and action wiring, so the rename is shown to change nothing at runtime. In particular, the negative action should still be a ProgressDismissAction, and the error path should still show the failure string.